The personal-services total field in the estimated-rebate dialog is misspelled as mTtotalPRRPersonalServices, with a doubled "T". It sits beside mTotalPRRPlatinumTextView and mEstimatedPayrollTextView and breaks their naming pattern. It should be spelled mTotalPRRPersonalServices so the name is easy to search for and consistent with its neighbours. Behaviour must not change.

The fragment declares the field with @InjectView(R.id.total_prr_personal_services). The view injector class binds it by that exact name. In inject it calls findRequiredView with a description string that repeats the misspelled name, then casts the result to a TextView and assigns it. In reset it sets the field back to null. Because the injector refers to the field directly, renaming it in the fragment alone would break compilation. The same rename has to go into inject, into the "field '...'" message string so error reports match the real field, and into reset.

The view id and the debounced ok/calculation_method listener wiring stay as they are. I also need to look for other uses of mTtotalPRRPersonalServices in the fragment's own methods, probably where the text is set, and rename those too. No new test is really needed. A successful build, plus a check that the dialog still shows the personal-services total, pins it down.